The flexdock support classes carry small bits of noise that IDE inspections flag and that make the code harder to read. There are redundant casts, temporary variables that are assigned only to be returned, a leftover unused local, and `new Boolean(true)` comparisons. The code should be cleaned up so that it reads clearly, with no change in behavior.

In FlexApplicationPage, `paneCtrl` is already declared as a `JComponent`. Casting it to `Component` before passing it to `DockingManager.isDocked` and `DockingManager.dock` adds nothing, because a `JComponent` is a `Component`. Once both casts go, the `java.awt.Component` import is unused in this file, as far as these lines show, so it can go too. The shared-executor lookup stores the cast result in a local `exec` only to return it on the next line, so I return the cast expression directly. The null check on `sharedCommandExecutors` stays as it is. The `(DockingPort) mainDockingPort` cast is different: it probably narrows a broader declared type, so I leave it alone.

This is a sweep across the flexdock package, not a fix to one file. Other spots get the same treatment: collapsing return-only locals, replacing `new Boolean(true)` with `Boolean.TRUE`, joining split declarations, dropping an unused `DockingPanel` local, and fixing comment typos. None of these should change behavior. There is nothing new for a test to pin down beyond the existing docking and focus behavior still compiling and working as before.